In a stake tourney, once a Twait# break puts the table on break, it stays on break even after the next level starts with a LevelChange# line. The break should end when the new level begins, so play and the table state show the tourney is running again.

Today the Twait# line puts the table on break, and TourneyPlayTest checks isOnBreak right after it. When LevelChange# arrives, StakeTourneyGameService updates the status models and calls setLevelChangedAt with the new level. It leaves the tourney information's status as it was, so the table probably still reads as on break. The break state seems to come from that status field. So the natural fix is to clear the status where the level change is handled, with setStatus(null), since the level Twait# was waiting for has now started. I prefer this to adding a separate break flag on the table, which would mean two states to keep in step. I still need to check whether other status values could be lost by clearing it here.

The test extends the existing break scenario. After Twait#Level3:90 and the isOnBreak assertion, it sends LevelChange# for Level3 and asserts that the table is no longer on break. The stopAll cleanup stays in the finally block. I also update the header comment to describe the break and how it ends.